The Overview tab on the bike details screen shows wrong data. The model name field shows the URL slug (for example "freedom-125") instead of the bike's display name. Every variant tab carries the overview's fuel type, so the Freedom 125 shows "CNG/Petrol" twice instead of "CNG" and "Petrol". The variant pages also belong to the activity instead of the overview page that contains them, and the loading dialog can stay up after the page is gone. The overview should show the real name and per-group titles, and the tests should check that.

Right now the overview response handler in BikeOverViewFragment sets tvmodelname from modelSlug. That is why the test currently asserts "freedom-125" for tv_model_name while tv_title on the activity already shows "Bajaj Freedom 125". The variant tab titles are built once per variantTable entry, and each one is set to the overview fuelType. That produces the duplicated "CNG/Petrol" labels the test pins down today. Both behaviours are wrong for users, and the test currently enshrines them, so the test expectations have to move along with the fragment.

In the fragment I switch tvmodelname to the parsed name. I also build the tab titles from each variantTable entry's own title, one per child, so the Freedom 125 yields "CNG" and "Petrol". The variant pager sits inside the overview page, so its adapter should hang off the fragment's child fragment manager rather than the activity's. A nested FragmentPagerAdapter on the activity manager ties its pages to the wrong lifecycle. I still need to confirm exactly where that adapter is constructed. Once it moves, the test helper that looks pages up by the "android:switcher:" tag on the activity manager will no longer find them.

So in BikeDetailTabsTest I generalise pageAt to take a FragmentManager instead of the activity. The variant assertions pass the overview fragment's child manager. The specs assertions keep passing activity.getSupportFragmentManager(), because that pager is not nested in the same way. To get the overview fragment itself I split the existing page helper. A new lookup returns the fragment of a given type from the support manager's fragments, and page wraps it and returns its view, or null. This keeps the existing callers unchanged. I prefer this over adding a second tag-lookup helper that hardcodes the child manager, because the manager is really the only thing that differs between the two pagers.

The loading dialog is the other loose end. getBikeDetails creates a local ProgressDialog and only dismisses it in onResponse and onError. If the page's view is torn down first, the dialog lingers and the late response touches dead views. Glide.with(getContext()) in particular would fail on a null context. I make the dialog a field, dismiss it in onDestroyView when it is showing, and return early from the response after dismissing if getContext() or getView() is null. The doc comment on getBikeDetails has to say where the dialog is now dismissed. The comments above the name and tab title code also need updating, since they currently describe the slug and the fuelType titles.

Edge cases: a variantTable entry with no children now contributes no titles. A second response still clears the lists before parsing, so titles should not accumulate. I should check that the tab title list is cleared on that path too. When overview is absent, name handling should be checked so it does not throw before the variant table is parsed.

The test should pin down that tv_model_name equals "Bajaj Freedom 125". It should check that the variant tabs read exactly "CNG", "Petrol" in that order. Page 0 of the child-managed pager should show "Drum" with its subtext, and selecting tab 1 should move the pager and show "Drum LED". The specs assertions keep their expected values, with only the manager passed explicitly.